The list screens that page through server data (the team list, the notice list, the prescription-record list, the member list, the personal-achievement list and probably others) each keep a counter of their in-flight list request. Each one calls it `loadSeq`. In the achievement screen the same counter is also passed as the request code, so the name says less than the value means. The field should carry one clearer name in every screen. It should say that it numbers requests and that only the latest reply is applied. Behaviour must not change.

In `TeamListActivity` the `getData` path sets `isLoading`, then bumps an int field and captures it as `seq`. Both the success and failure callbacks return early when `seq` no longer matches the field. The handler's case 100 also drops any message whose `arg1` differs from it. So a page reply that arrives after a pull-to-refresh has started a newer request is ignored. The logic is sound; the problem is the name. `loadSeq` reads like a page or load counter, but it is really a per-request sequence number. In `PersonAchieveActivity2` it is literally sent as the `requestCode` to `OkGoUtil.postHttp` and compared in `onSuccess(int requestCode, ...)`, so calling it `requestSeq` lines up with how it is actually used.

I considered pulling the counter and its checks into a shared helper on `BaseActivity`. The screens differ too much for that to be clean. Some compare in the HTTP callbacks and in the handler's case 100, one checks every handler message before its switch, and one passes the number through OkGo. A pure rename keeps the risk near zero. It also lets every screen match the same vocabulary. The rename has to reach every occurrence: the field, the pre-increment in `getData`, both callback guards and the handler's `arg1` guard. A missed spot would not compile, which is the safety net here. The same sweep has to cover `AddPrescRecordActivity`, `NoticeActivity`, `PersonAchieveActivity2`, `RenwuGetzyActivity` and the other list screens, and I still need to search for any remaining `loadSeq`.

Since behaviour is unchanged, a test should pin the stale-reply rule. It starts a load, starts a refresh before the first reply arrives, and then delivers the first reply. That reply must be dropped, and the newer request's reply must be applied to the list.